In the anniversary story list, recycled rows can show wrong styling. A real profile photo can appear tinted like the placeholder. The "write a comment" label can stay bold after a row that showed a comment count. Each row should always render as if fresh.

When a creator or lover has an image path, the adapter calls clearColorFilter on imageViewProfile and loads the photo with Glide. It never resets the view's image tint list, though. A placeholder state probably applies a tint elsewhere. Once a ViewHolder is recycled, that tint stays on top of the real photo. clearColorFilter does not affect the tint list. So in both profile branches I also clear it through ImageViewCompat.setImageTintList(imageViewProfile, null) before loading, which works on older API levels too.

The comment label passes its own current typeface back to setTypeface with Typeface.NORMAL. If the comment-count branch made that typeface bold, the NORMAL style does not strip the bold. The bold typeface is simply reapplied. I derive a non-bold variant with Typeface.create(textViewWriteComment.typeface, Typeface.NORMAL) and set that, keeping the font family. A test should bind a bold or placeholder row and then rebind the same holder with an image and no comments. The photo should have no tint and the label should not be bold.